ViewerPageMoveTest has casts to View that are not needed. They sit on the results of the reflection helpers in zoomsAndScrolls and showsTheInformationDialog. They add noise and draw redundant-cast warnings from tooling. The test code should read cleanly, with no change to what the tests check.

In zoomsAndScrolls I fetch touchView through three nested ReflectionHelpers.getField calls and cast the result to View. In showsTheInformationDialog I get the dialog from ReflectionHelpers.callInstanceMethod on the dialogManager and cast that to View too. These helpers are probably declared with a generic return type inferred from the assignment target. If so, the explicit (View) casts are redundant and are what the IDE flags. Dropping them keeps the same types and the same runtime checks, because the implicit cast to the target type still happens.

I leave the (int) cast on currentScrollY alone. There the target is a primitive, so inference alone might not unbox cleanly, and I'd rather not touch it in this cleanup. Nothing else needs to change. No new test is needed: the existing assertions, such as dialog.isShown(), should behave exactly as before, and compiling the file confirms the inference holds.